When a lecture ends, the completion flag and the timestamp are recorded under whatever module `group` holds at that moment. If another lecture starts in the meantime, the wrong module gets marked as finished. The player who finished must have the module they actually heard recorded.

Right now `sendStoryToUser` starts a BukkitRunnable that sends one message per run. When `index` reaches `messages.size()`, it cancels the lecture and writes `vorlesungAbgeschlossen_` plus `group` into the config. It also calls `insertTimestamp(player, group, false)`. But `group` appears to be a field that the runnable reads only at the end, many ticks later. If another `startmodule` runs during those ticks, probably for another player, `group` changes, and the finishing player gets credit for the other module.

The fix is to copy `group` into a final local `module` before the runnable is created, and use that local for both the flag and the timestamp. I'd rather not rework the whole field, because that reaches into code I still need to check. The snapshot fixes this timer without touching anything else. A test should start viehzucht, tick to its end, and assert that `vorlesungAbgeschlossen_viehzucht` is set. Ideally a second test overlaps two lectures for different modules and checks that each player gets their own flag.